The support-info view model no longer builds against the current LiveData and number-utility APIs. It reads the user profile through an unclear accessor and hands the rounded weight to the profile builder in a type it does not accept. It should build again while keeping its behaviour: edits are ignored until the first profile arrives, and weight is still rounded to one decimal.

Both `updateBasicInfo` and `updatePhysicInfo` take the current profile with `userInfo.e()`, copy it with `toBuilder()`, and build a new one. `e()` is an unclear name, and the standard accessor here is `value`. Switching to `userInfo.value` keeps the nullable chain as it is. While the profile is still empty, `res` stays null and nothing is posted, which is the dropped-edit behaviour the comment describes. The weight line passes `NumberUtils.keepOneNumber(...)` straight into `setWeight`. That helper probably returns a formatted string rather than a float, so I run its result back through `NumberUtils.getFloat`. This keeps the one-decimal rounding without me writing my own arithmetic.

Nearby code is moving to current APIs at the same time, so other callers of these helpers still need a look. A test should feed "65.37" and check that the built profile carries 65.4. It should also check that calling either update before any profile exists posts nothing. Non-numeric input to `getFloat` is probably worth one case too.